The class that generates SQL remove, insert and update statements looks up the mapped table for a class in four separate places. Each place repeats the same null check and the same "No table mapping for class … was found" error. The copies can drift apart: a wording fix or a behaviour change in one spot could miss the others. I want a single shared place for this lookup-or-fail step. Every statement path should still reject an unmapped class with exactly the same exception and message as today, and generated SQL for mapped classes should not change.

Right now `generateRemoveStatement` calls `store.getTableName(classRef)` when no configured remove statement exists. If the result is null, it throws a `GaiaDataAccessException` that tells the user to define the `gaia.cu1.tools.table.{0}` property. The insert path, the update path, and `generateUpdateStatement(String[] fieldNames)` each repeat that lookup, null check and message word for word, using `definitionClass`. Nothing is broken. But four copies of one rule invite inconsistency, and the text is long enough that a later edit to one copy is easy to miss in the others.

I plan to add a private helper in this class. It takes the class, asks `store` for the table name, throws the existing exception with the existing message when the name is null, and otherwise returns the name. I am taking the class as a parameter rather than reading `definitionClass` directly, because the remove path uses its own `classRef` argument, and the error must keep naming whichever class was actually looked up. Another option is to make the store's `getTableName` throw instead of returning null. That would change a contract other callers probably rely on, and I would need to check every use first. Keeping the change inside this class keeps it behaviour-neutral.

The main edge case is the try blocks. In the insert and update paths, the lookup and the throw already sit inside a `try` that catches `GaiaException`. The helper's throw lands in the same place, so any wrapping or handling those catch blocks do, probably because `GaiaDataAccessException` is a subclass, stays exactly as it is. In `generateUpdateStatement(String[])`, the lookup happens before its `try`, and that stays true too. The remove path still consults the configured remove statement first and only falls back to the table lookup when none is set. No other file should need to change.

For tests, I want the same checks run against all four entry points. For a class with no table mapping, each should throw `GaiaDataAccessException`, or whatever the insert and update paths already turn it into, and the message should name that class. For a mapped class, the generated remove, insert and update SQL should be identical to the current output.